ChoseAddressFragment wires its toolbar to click listeners from the old app.client.mobile.core.ui.screens.fragments.address package. Its other listeners already live in app.ui.address. The old back, edit and notification listener classes are being retired, so the fragment has to move onto the app.ui.address equivalents. Back, edit, save and notification taps must keep behaving as they do now.

Today loadData() builds BackClickListener for the back icon, EditClickListener for the edit icon and NotificationClickListener for the notification layout. All three are imported from app.client.mobile.core.ui.screens.fragments.address. SaveClickListener and the list observers already come from app.ui.address. I'm moving the fragment off the old package so that all its toolbar listeners share one home. The same kind of move is happening across the project: shared OneButtonDialog.ButtonClickListener uses become PositiveClickListener, and per-feature NotifyClickListener classes move into their feature packages.

In app.ui.address the back listener is named StartDestinationClickListener and the notification listener is named NotifyClickListener. EditClickListener keeps its name but gets a new import. Each still takes the fragment as its only constructor argument. I'm not keeping local copies of the old classes, because that would leave two parallel packages. I still need to check that StartDestinationClickListener does the same back navigation as BackClickListener did. Its name suggests it goes to the graph's start destination, which could differ from a plain pop. I also need to check that NotifyClickListener opens the same notification screen. Any test should pin down those two behaviours, plus edit and save still firing from the toolbar and titleView.